Null checks in the core package go through a project-local helper, Preconditions2, instead of the Kotlin runtime's own Intrinsics helpers. MutableProperty also uses Unit.INSTANCE without importing kotlin.Unit. This means maintaining a duplicate helper, and failures may not look like the standard Kotlin null-check failures. Null parameters, null expression values, equality checks and uninitialized-property errors should all go through the standard Kotlin runtime. The checked names and the check order should stay exactly as they are.

Today MutableProperty calls Preconditions2.checkNotNullParameter on container, name and signature right after calling super in its first constructor, and on container in the descriptor constructor. It calls Preconditions2.checkNotNullExpressionValue on the value from setterProvider.invoke(), labelled "_setter()", both in the getter path and in the nested invoke. That invoke returns Unit.INSTANCE, but the file has no import for kotlin.Unit, so it is not clear which Unit it binds to. I want these to be the Kotlin runtime's Intrinsics calls, and Unit to be kotlin.Unit explicitly.

The method names and argument shapes of Preconditions2 match Intrinsics one for one, so I can swap the class and add the import. I don't need to restructure any call. Another option is to keep Preconditions2 and have it delegate to Intrinsics. That would leave an extra layer that every file keeps depending on, so I would rather call the runtime directly. The label strings ("container", "name", "signature", "_setter()") stay byte-for-byte the same. The checks stay in the same positions, after the super call and before the lazy setter is built, so the setter is still created lazily and not during construction.

The same migration has to happen in the other files that use the helper. RescheduleTasksRunnable, TypeSubstitutionUtils, SdkInitRunnable and ContentProviderDataSource also use it; SdkInitRunnable also uses areEqual and throwUninitializedPropertyAccessException, and ContentProviderDataSource uses areEqual. I still need to check whether Preconditions2 has any callers left before deciding if it can go. A test should check three things. Constructing MutableProperty with a null container or name fails with a message naming that parameter. A lazy value that yields null fails with the "_setter()" label. The nested invoke calls the setter and returns kotlin.Unit.INSTANCE.